The settings screen's view binding hard-codes its layout and every child view id as raw integers. Those numbers only match the resource table they were copied from. Once resources are added, removed or renamed, the ids are reassigned. The binding then inflates the wrong layout or fails to find required views, and the "missing view" error no longer points at the real culprit. I want the settings binding to refer to its layout and its twenty views by resource name, so it keeps working across resource changes. The other bindings and inflaters that hard-code ids should get the same treatment.

Right now `ActivitySettingBinding.inflate` passes a literal 2131427370 to `inflater.inflate`. `bind` walks a labelled `missingId` block that assigns a bare number to `id` before each `findViewById`. On the first null it breaks out, leaving `id` set to the missing view. There are twenty such lookups: one LinearLayout, two ImageViews, a FrameLayout, two Switches, a ConstraintLayout, five RelativeLayouts and eight TextViews. Each must be present for `bind` to return normally.

The problem is that these integers are whatever the resource compiler handed out at one moment. They are not stable. Adding a single id anywhere in the app can shift every value after it alphabetically. The binding would then look up the wrong views, or none, and `id` would name the wrong view in the failure. Nothing in the source ties 2131231087 to `icp_layout`, so a reader can't even check the mapping by eye. The fix is to replace each literal with its symbolic constant: `R.layout.activity_setting` and `R.id.icp_layout`, `iv_avatar`, `iv_back`, `pushLayout`, `pushSwitch`, `recommendDescTv` and so on through `tv_text2`. It also needs the `com.cybeto.shop.R` import. Then the compiler resolves the current value on every build.

I'm keeping the existing structure rather than rewriting `bind` in some other style. The one-lookup-per-step shape, the order of lookups, the variable names, the casts and the break-on-first-null behaviour all stay as they are. Only the values change, which keeps this a low-risk mechanical edit. The Switch-typed lookups still throw ClassCastException if a different widget sits under that id, as the existing comment says. The null parent with `attachToParent` true still throws in `addView`; I'm not touching that.

One edge case is `text1`. Android has its own `android.R.id.text1`, so I have to be sure the constant used is the app's. The old value 2131231586 sits in the same high range as all the other app ids, and the binding imports `com.cybeto.shop.R`. So `R.id.text1` should resolve to the app's own id, matching the layout's `@+id/text1`. I'll still check the layout XML to confirm it doesn't use `@android:id/text1`. Another point: if `R` fields end up non-final in a library module, that's fine here, because they're only used in assignments and calls, never in a `switch`.

The same cleanup needs to happen elsewhere. `FragmentMyBinding`, `FragmentProductCategoryBinding` and `DialogLogoutBinding` have the same literal-id pattern. `CustomRadioButton.initViews` and `SearchTagAdapter` pass raw layout numbers to `inflate`. Each file that doesn't already import `R` needs the import. I'll scan the rest of the project for other large literals passed to `inflate` or `findViewById`, since probably more exist.

For tests, the key check is that inflating `activity_setting` through the binding returns a root whose fields are all non-null. That proves every name matches a real view of the expected type. A second test should strip one view, for example `tv_text2`, from a test layout. It should assert that `bind` throws and the message names that resource, confirming `id` still tracks the last attempted lookup. The same checks should be repeated for the other bindings touched.